The favorite icon's unfavorited tint is computed through an opaque call, r0.w_2.b, which gives no hint that it simply makes a translucent copy of the theme's onSurface color. Its comment also speaks of "field q". The tint should come from a readable, named helper, with a comment that says what the color is, so the code stays maintainable.

In FavoriteIconLambda the tint is AppColors.favorite when favorited. Otherwise it is onSurface from LocalColorScheme passed through r0.w_2.b with 0.45F. The comment calls the source "field q", which tells a reader nothing. I read r0.w_2.b as a color copy with a new alpha, because the related screens use the same pattern with onSurfaceVariant and 0.38. I'm replacing it with GraphicsCalls.copy, which needs the composehelpers.GraphicsCalls import. It goes through the shared helper rather than a one-off local fix, so the same swap is consistent across FolderScreenLambda and the other lambdas.

The behavior has to stay identical. The startReplaceGroup(-140572643) and endReplaceGroup pair still brackets the lookup on every pass, and the favorited branch is untouched. I'm only rewriting the first comment line to name onSurface and alpha 0.45. A test should check that an unfavorited icon gets onSurface with alpha exactly 0.45 and the other channels unchanged, and that a favorited icon still gets AppColors.favorite.